The stream format listener in MPreviewView reads the video width into a local named `h` and the height into one named `w`, then swaps them back when assigning. The result is correct but misleading. Make the names match their values so future edits don't introduce a real width/height swap.

In onFormatChanged, the listener stores vFmt.getVideoW() in a local called h and vFmt.getVideoH() in one called w. It then assigns frameHeigth = w and frameWidth = h. The two crossings cancel out, so frameWidth holds the video width and frameHeigth holds the height. The existing comment has to explain that, which is a sign the code is a trap. Anyone who "fixes" just one half would swap the frame dimensions and break the layout. I want to rename the locals to videoWidth and videoHeight and assign them straight across. Then the comment about crossed names can go, keeping only the note that a non-positive size leaves the previous values.

Behaviour must stay exactly the same. The guard still requires both values to be strictly positive, and the posted layout change that follows is untouched. I'm leaving the misspelled field frameHeigth alone, because renaming it would touch other uses for no functional gain. A test should feed a non-square format, for example one where width differs from height, and assert that frameWidth equals getVideoW() and frameHeigth equals getVideoH(). It should also check that a zero or negative dimension leaves both fields unchanged.